The choice answer view crashes the first time it renders an option for a question type other than 10, 20 or 35. In that case no key text colour is ever set, so the colour lookup fails. Such options should show a sensible unselected key colour in both day and night mode.

In resetMode, ChoicePapersAnswerView sets TvValueColor at the top of both the night branch and the day branch, driven by ConfigExam.bNightMode. After that it assigns TvKeyColor and TvKeyBg only inside the branches for question types 10, 20 and 35. For any other type, both fields keep whatever values they held before. On the first call that is 0, and according to the existing comment getColor(0) then throws. The analysis view avoids this by giving TvKeyColor a default first, so I'm doing the same here. I set TvKeyColor to R.color.yj_keycolor_unselect_night or R.color.yj_keycolor_unselect_day next to the TvValueColor assignment. The type-specific branches still override it afterwards.

TvKeyBg still gets no default. On the first call it stays 0, which means no background. On later calls it keeps its earlier value, so I'm leaving that alone and only updating the comment. I should confirm that both colour resources actually exist. A test should render an unsupported question type on a fresh view in both modes and check that it does not throw and that the key uses the unselect colour.